The explanatory comments in our Compose screen code refer to composer calls by short names like j(), C(), M(), u(), k0 and types like L0_2 and k_2.a. The code itself uses the real API names: changedInstance, getSkipping, rememberedValue, Composer.Empty and MutableState. Readers cannot map the comments onto the code, so the comments should use the real names. Behaviour must not change.

In SendEmailContent the logic is plain. The body is skipped when bits 0-1 of (changedInstance(viewModel) ? 4 : 2) | $changed equal 2 and getSkipping() is true. It casts viewModel.visibleState to MutableState to read a Boolean. The ScreenActionDispatcher is rebuilt when changedInstance(viewModel) is true or rememberedValue() returns Composer.Companion.getEmpty(). The comments say the same things, but they write j(viewModel), C(), M(), k_2.a and L0_2. Those names are unclear to anyone reading the code around them. The fix is to swap each short name for the call or type that actually appears on the same line or nearby. I could trim or drop the comments instead, but they carry useful facts: the ClassCastException risk, and when the dispatcher is reused. So I keep the wording and only correct the names.

Only comment text changes, so no test can observe it. The existing behaviour of skipping and of reusing the dispatcher stays as it is. Other screens have the same kind of comment with short names, such as u() for endRestartGroup(), k0 for updateRememberedValue, and c_2.d for DisposableEffect. They need the same treatment so the naming stays consistent. Some places probably keep helper names like ComposerCompanionCalls.a because those appear literally in the code. I should check each case against its own source line rather than replacing text blindly.